The new-order configuration model and its nested types (delay config, sync buffer, and the two buffer config classes) are module-internal. Code in another module now needs to read and work with this configuration, but it cannot reference these types. They should be usable from outside their module, with the same serialized shape as today.

Right now NewOrderConfigAM and its nested DelayConfigAM, SyncBufferAM, DalviZaAM and CytaNiaAM are all declared internal. That means only their own module can see them, even though they are plain @Serializable models keyed by @SerialName fields such as should_count_as_missed_order, delay_config, sync_buffer, alert_buffer, duration and title. Consumers elsewhere need these types. Dropping the internal modifier on the outer class and on every nested class makes them public by Kotlin's default. Opening only the outer class would not help, because its properties expose the nested types, and a public property cannot expose an internal type. I am not adding a separate public mirror model with mapping code, because it would duplicate a structure that is already a simple data holder.

The serial names and field types stay as they are, so JSON decoding is unchanged. DalviZaAM and CytaNiaAM stay regular classes, not data classes. The calling module probably needs a dependency on this module, and that still needs checking. A small test should decode sample JSON into NewOrderConfigAM from the consuming side and confirm the nested durations and titles come through.